In the expandable recycler adapter, expanding and collapsing a parent whose children are only partly expandable corrupts the list. Children that cannot be expanded leave gaps in the insert positions. Collapse then removes as many rows as the parent has children, not as many as were actually inserted. Row refresh callbacks also update the wrong row once headers exist or positions move. Expand and collapse should stay consistent, and refreshes should hit the correct row.

When a parent expands, the loop inserts each child that passes `canBeExpanded` at `position + i + 1`. It uses the loop index `i`, so a skipped child leaves a hole, and later children go to positions past the block or past the end of the list. The `notifyItemInserted` calls carry the same offsets. I'll keep a separate insert cursor that starts right after the parent and only advances when a child is actually added. Collapse has the mirror bug: it removes exactly `childItemList.size()` entries after the parent. If some children were filtered out, that eats into following parents or runs out of bounds. Recording how many were inserted would mean extra state per parent. Instead I'll count the run of non-`ParentWrapper` entries after the parent, bounded by `itemList.size()`, and remove those back to front so indices don't shift. That relies on children never being `ParentWrapper` instances themselves, which I should confirm.

The refresh listener captures the bind-time `position` and calls `notifyItemChanged(position)` without adding `headersCount()`. It goes stale after any insert or remove. I'll look up `listItem` in `itemList` when the callback fires, add the header offset, and skip the call if the item is gone. Tests should check an expand with a filtered child in the middle, a collapse of the last parent, and a refresh after rows above it change.